The account screen and its bottom sheets misbehave when a network answer arrives after the user has moved on. A user can save a field in the profile sheet or send a contact message and then close the sheet. They can also pick a gender and switch tabs before the server replies. In those cases the late answer reaches views that no longer exist, and the app can crash. Sending a contact message also fails on devices without Bluetooth, and on newer Android when the Bluetooth name cannot be read. The app should keep running in all these cases, and a contact message should still carry a device name.

Right now each save in ContactFragment and ProfileFragment builds a fresh queue with Volley.newRequestQueue(getContext()) and adds its StringRequest to it. Nothing holds on to that queue. When the sheet closes, onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields, but any request in flight still completes and its listener probably touches those fields or calls getContext() on a detached fragment. The account tab likely has the same pattern. WelcomeActivity also creates a new queue per login. The contact sheet has a second failure: it calls BluetoothAdapter.getDefaultAdapter().getName() directly. That method returns null where there is no adapter, and on recent Android getName can throw a SecurityException without the connect permission.

My approach is to give each screen a single RequestQueue. I create it when the view or activity is created, and in onDestroyView or onDestroy I cancel everything with cancelAll(request -> true) and then stop the queue. A cancelled Volley request never delivers to its listener, so the stale callbacks simply never run. I considered adding null or isAdded checks inside every listener, which is what the code itself would suggest. But they are easy to miss in one place, and they still leave the queue's threads alive per save. Tying the queue to the lifetime of the view handles every request at once and stops the thread leak as well. I do the cancel before unbind so the ordering is obvious, although delivery happens on the main looper anyway.

For the device name, I read the adapter only if it is non-null and wrap getName in a try that catches SecurityException. If no name comes back I fall back to Build.MODEL, which is also what the "model" parameter already sends. A null name would otherwise probably end up in the params map and break the request.

In AccountFragment, besides the shared queue, I also make the gallery path more robust. When decodeFile gives no bitmap, I read the picture through the content resolver from the Uri. The email input types in ProfileFragment need TYPE_CLASS_TEXT combined with the variation, since a variation alone is not a valid input type.

The tests should pin down three things. A contact sent with Bluetooth unsupported should have Build.MODEL as its stored name. Saving a gender and immediately switching back to home should leave MainFragment shown without a crash. Saving and then closing the profile and contact sheets should leave the app running with the sheets gone. After the last two of these, a settle step lets any pending answers drain before the assertions run.